In the choose-circle-tag fragment's binding, the top background image view and the top container are exposed under the generic names `image` and `container`, which say little about what they hold. They should carry names that describe the top background and the top container, so code using the binding reads clearly.

FragmentChooseCircleTagBinding declares a BLImageView field `image` and a LinearLayout field `container`. Its constructor takes them as the first two views after `_localFieldCount`, followed by recyclerView, refreshLayout, statusLayout and titleBar. Binding field names follow the view ids in the layout, so the generic names probably come from vague ids there. I am renaming them to `ivTopBg` and `llTopContainer`, matching the iv/ll prefix convention and saying what each view is. I am not adding aliases or keeping the old names, since that would leave two names for the same view.

The constructor parameters, field declarations and assignments have to change together. The parameter order and types stay as they are, because any implementation subclass passes the views by position to this constructor. The layout's view ids probably need to match the new names so the generated code stays consistent. Fragment or adapter code that reads `binding.image` or `binding.container` still needs a look, since it would stop compiling. A build plus opening the screen should confirm that inflation works and that the top background and container are reachable under the new names.